When a user picks a copy recipient on the alarm or hidden-trouble hand-in form and then sets the status to an unresolved one (未解除 or 未排除), the chosen recipient should stay on the record that is handed in. We want this pinned by tests, because a silently dropped recipient means that colleague is never notified.

The hidden-trouble hand-in test, c7HandInWithStatusDescriptionAndPhoto, never opens the copy-recipient chooser. It picks status index 2 and asserts "已排除", so the case where a recipient is chosen first and an unresolved status second goes unchecked. The alarm test covers the chooser, but it picks index 1 and never checks copyerName in the stored record. I am not yet sure whether the app drops the recipient on a status change or only never sends it. I still need to look at how the deal activities handle the status pick. Either way, the tests should check the stored record, not only the on-screen text.

The alarm test already steps through the chooser inline. Rather than copy those steps into a second test, I will move them into a shared helper on AlarmAreaTest, copyToFirst, which both tests can call. The hidden-trouble test will choose the recipient before picking index 1. It will then assert that solveTypeName is "未排除" and that copyerName is ["李娜"]. The alarm test will pick index 0, 未解除, and make the same copyerName assertion on its stored alarm.